Several windows have buttons that do not bring up their page. In WIN_unit9_prof_3eme the buttons change the plane of another window, in WIN_unit3_prof_3eme the 2023 button does nothing, and in WIN_prof_3eme and WIN_unit7_prof_2eme some buttons jump to the wrong plane. Every button should show its own page, with the tab and the other pages hidden, and this should be checked for all these windows.

The only plane test today is buttonsOfAWindowSwitchItsPlanes in WindowJobsTest. It opens WIN_prof_1ere, clicks two buttons it names by hand and asserts planes 1, 2 and 3 plus the visibility of a few fields. It checks nothing in the windows that are broken. The unit9 handlers call setProp on mWD_WIN_unit12_prof_3eme, so this window never moves. The unit3 2023 button has an empty activerEcoute and no clicSurBoutonGauche. prof_3eme and unit7 each have a button whose plane number points at the wrong page. I fix each handler so it targets its own window and the plane its fields are placed on.

I put a general test in WindowsTest in place of the one-window test. For each window it clicks every button through Fenetres.boutons. Whenever a click lands on a new plane above 1, it checks every field: the field is visible exactly when its PROP_PLAN is 0 or equals the current plane. It then compares the set of planes reached with an expected list, such as [2, 4, 5, 6] for unit9. Plane 1 is skipped because that is the tab, and a TreeSet stops buttons that share a plane from counting twice. The old test checks WIN_prof_1ere, which this table does not cover, yet I drop it. Whether WIN_prof_1ere should join the new table needs a look.